The task form composable, like the other composables next to it, types its callbacks and lambdas with short, unclear names (l_2, q_2, n5.a_2, o5.j_2). Its calls go through opaque single-letter methods such as Z, U and S, and one call even needs a forced cast to j0.b_2. That makes the form hard to read and hard to keep in line with the neighbouring views. The public TaskForm signature and its internal lambdas should use the standard Kotlin function types and invoke calls instead. Behaviour must stay exactly as it is.

TaskForm currently takes its three callbacks as l_2<? super String, n_2> and l_2<? super Priority, n_2>. Inside the layout block it holds the node factory as n5.a_2<e1.a_2> and the materialized content as q_2<t1_2<e1.a_2>, c0.g_2, Integer, n_2>. That content is run by casting through Object to j0.b_2 and calling S. The two remembered text forwarders extend o5.j_2, implement l_2, override Z, and call onTitleChange.Z or onDescriptionChange.Z. The restart lambda implements n5.p_2 and overrides U. None of these names says what it is. The double cast in particular depends on the runtime object also being a j0.b_2, and the types alone do not guarantee that.

The need is to make this file match its neighbours. NoTasksViewKt, PrioritySelector and PriorityLabel are moving to kotlin.jvm.functions.Function0/1/2/3 with kotlin.jvm.internal.Lambda as the base class for local lambda classes. PrioritySelector.DropdownPriorityField now accepts a Function1<? super Priority, n_2>. TaskForm hands onPrioritySelected straight to it, so TaskForm's own parameter type has to become Function1 as well, or the call stops lining up. Changing only the lambdas inside the file and leaving the signature alone is therefore not enough. The signature change also means callers of TaskForm probably need a look to confirm they pass matching function types.

Here is how I'll map the types. The l_2 parameters become Function1. The factory becomes Function0<e1.a_2>. The materialized content becomes Function3 with the same type arguments, so it can be called with invoke directly and the j0.b_2 cast goes away. The forwarders become Lambda subclasses implementing Function1 with invoke(Object). Their bodies stay the same: cast to String, null-check with p4.e_2.d under "it", forward with invoke, and return n_2.a. RecomposeTaskForm becomes a Lambda implementing Function2 with invoke(Object, Object). The two e2_2.a calls cast the remembered value to Function1 instead of l_2. The import block drops n5.l_2, n5.q_2 and o5.j_2 and adds the kotlin.jvm ones.

I'm choosing the standard types rather than, for example, keeping l_2 as the public parameter type and adapting at the DropdownPriorityField boundary. An adapter would add an allocation on every composition. It would also break the remembered-lambda stability the comments describe, where the field should not see a new lambda on every pass. Using the same Function1 throughout keeps identity intact. The cached forwarder still keys on the callback having changed, or on the slot being the empty marker c0.g_2.a_2.b.

Edge cases to watch: the Lambda base in the sibling files gets an arity through super(n). The forwarder constructors in this file fall outside what I'm editing, so I should check that they pass 1 for the forwarders and 2 for the restart class. Everything else must stay as it is: the changed-flag arithmetic ((dirty & 14) | 384, the >> 12 and >> 6 shifts, 24576/503704 and 0/520088), the group keys 2058660585 and 276693241, the single-line flag difference between title and description, and the throw when the applier is not a c0.d_2.

For tests, I'd pin down that typing into the title and description fields calls onTitleChange and onDescriptionChange exactly once with the entered text. Selecting a priority should reach onPrioritySelected. Recomposing with the same callback instance should reuse the remembered forwarder, and passing a new instance should rebuild it. The restart scope should re-run the form with the same arguments.